The generated binding classes, including SummaryItemBinding, depend on in-house binding helpers: a custom BindingComponent type and a custom TextBindingAdapter. Those helpers come from several differently named packages across the codebase, so the bindings are inconsistent and tied to code we would rather not maintain. The bindings should build against the standard androidx data-binding component and text view adapters instead. Set text and the trailing tick drawable must look the same as they do now.

Right now SummaryItemBinding takes a BindingComponent imported from binding.core in both its public constructor and its private three-argument constructor. It passes that component into mapBindings and into the ImageListBinding super constructor. In executeBindings, when dirtyFlags & 3L is set, it calls TextBindingAdapter.setDrawable and TextBindingAdapter.setText on mboundView3. The trouble is that these helpers are scattered. Sibling bindings import BindingComponent and TextBindingAdapter from binding.core, binding, lib.binding, adapters and ui.adapters. They all do the same job as androidx.databinding's DataBindingComponent and TextViewBindingAdapter.

I'm replacing the type in both constructors with DataBindingComponent and routing the text calls through TextViewBindingAdapter. The custom setDrawable call put the tick at the end of the text, so its androidx equivalent is setDrawableEnd, not setDrawableStart or setDrawableRight. I could keep a thin wrapper that delegates to androidx. I'd rather not, because that leaves one more copy of the same helper. Calling the standard adapters directly is the same pattern I'm applying to CartSummaryBinding, FilterLabelBinding, TableInfoBinding and NavRowBinding.

The superclass, ImageListBinding, must accept a DataBindingComponent, or this class won't compile. I still need to check that, along with every caller that builds this binding with the old type. A null tickDrawable should still clear the end drawable. RTL layouts should place it at the logical end. A test should bind a name and a drawable and check that the text is set and the drawable sits in the end slot. It should then bind null and check the slot is cleared.